The main activity is cluttered with fully qualified references to classes that are already used elsewhere in the same file under their short names. The package-qualified forms appear for ServiceData, GlobalData and Constants, in tab handling, startup preference checks and the session check. The same file mixes both styles, sometimes in neighbouring lines. That makes the code harder to read and review. It also hides the fact that one class is meant in each case. The goal is consistent, readable references with no change in behaviour. A small related spot in the request-header class has the same issue with Build.

Today the activity reaches ServiceData, GlobalData and Constants in two ways. It sometimes uses the bare class name and sometimes the full package path starting with kr.co.renlavel.otoride. Examples of the long form are setting the context in onCreate, the tab-selection guard around GlobalData.bTabSelect, and the getSmartWelcomPref and getFirstPagePref checks. The session validation that tests Constants.session and its getUserId also uses it. The short forms are already right next to them. The session check calls Constants.updateSession() unqualified, and the first-page log line uses ServiceData.getInstance() unqualified. So the short names must already resolve in this file, whether through imports or the same package, and they probably resolve to the same classes the long forms name.

Because both forms compile side by side, I am not changing what is referenced, only how it is written. The risk would be a second class with the same simple name that the short form resolves to instead. The existing unqualified uses in this very file (Constants.uiHandler, Constants.updateSession, GlobalData.latestReservationResponse, ServiceData.getInstance) show that the short names are the ones already trusted here. I'll still confirm the imports point at the kr.co.renlavel.otoride classes before swapping. Leaving everything fully qualified and dropping the imports instead would bloat far more lines for no gain.

There are some behaviour points to keep exactly. The tab listener sets bTabSelect to true when onCheckTab fails. It then returns early if bTabSelect is false, and otherwise resets it to false. Only the spelling of that field changes, not the order. The session check keeps its short-circuit order, testing null session, then null user ID, then empty. That still protects the later log lines that dereference session. The getSmartWelcomPref check keeps its SDK_INT >= 21 gate.

The request-header class has the same pattern. It writes android.os.Build.VERSION.RELEASE beside an unqualified Build.MODEL, so I'll make that consistent too. Before removing the qualifier there I'll check that Build is imported as android.os.Build. No test should see any difference. A build plus a quick run checking tab switching, the session check, and that OSVersion and DeviceModel still fill the common request header would confirm that behaviour is unchanged.